When a London virtual run finishes, the end-of-run uploads are queued in two places that disagree. The fragment queues its own chain of London workers. The shared London work helper, which should be the single place for this, still uses the other flow's finish and debug workers and never queues the run-points upload (saveRun) at all. Anything that goes through the helper sends London runs to the wrong workers and drops their points. The finish should go through one London path that queues run/end, saveRun, split/add and saveRunDebug, all reading this run's London store.

At present the fragment's finish path stores the last split, reads the average pace from `repositoryHistory`, and calls its private `queueUploads` with a `VREndDataLondon` built from active seconds, elapsed seconds, distance, status and pace. `queueUploads` returns early if `Util.isWorkScheduled("workA")`. Otherwise it builds one-time requests that need a network connection and use a linear 10 s backoff. It chains `FinishStateWorkLondon` (tag workA, with the end data as JSON under "data") into `SplitsDataWorkLondon`, `FinalDataWorkLondon` and `FinalDebugDataWork_London`, all tagged workC. Its own comment says it copies the way `VRWorkUtilsLondon` queues its chain. That copy is exactly the problem: the helper still builds `FinishStateWork` and `FinalDebugDataWork` from the other flow and has no `FinalDataWork` step. So the two paths have drifted, and the helper is the broken one.

I could delete the helper and keep the fragment's private chain, which is already correct. But a helper is where a second caller would look. Leaving a wrong one around invites the same bug again. So I'll fix `VRWorkUtilsLondon` to use the London workers, add a `FinalDataWorkLondon` request under its own workB tag chained right after workA, and have the fragment call `VRWorkUtilsLondon().finishRun(...)`. The fragment then drops `queueUploads`, the WorkManager imports, the four worker imports and the `VREndDataLondon` import. I'll rewrite the class doc so it describes the finish going through the helper, whose London workers handle run/end, saveRun, split/add and saveRunDebug.

One behaviour changes with this. The helper runs `FinalDataWorkLondon` before `SplitsDataWorkLondon`, while the fragment's chain ran splits first. Each step still starts only after the one before it succeeds, and a failure cancels the rest. I think the order between saveRun and split/add is fine because each worker reads its own part of the London store. Still, I should check that neither worker depends on the other having run first.

The argument order needs care. `finishRun` takes distance, elapsed, active, context, status, pace, which is roughly the reverse of the `VREndDataLondon` constructor the fragment used. Swapping active and elapsed here would compile silently. The helper also still imports `VREndData` from the other flow. I need to check which bean it actually serialises, and whether the JSON field names match what `FinishStateWorkLondon` parses from "data". If they differ, run/end would send wrong or empty values even though the chain looks correct.

The duplicate guard should carry over. The fragment skipped queueing when workA was already scheduled, so a second finish, for example an automatic finish racing a manual one, could not enqueue two chains. I expect the helper has an equivalent check, since the fragment copied its pattern. I'll confirm that before removing the fragment's check.

The London job test that runs past 42.195 km already asserts the four London worker class names and four successful results from the upload chain. Because `FinalDataWorkLondon` now carries the workB tag, the query has to cover workA, workB and workC, or that worker disappears from the set. This test should keep asserting that exactly the London workers are queued, with none from the other flow. Ideally it should also check that the run/end payload carries the right active and elapsed seconds, to catch any argument swap.